The landscape quote info fragment, like its portrait sibling and several other fragments and binders, still calls helpers and extends base classes whose names say nothing, such as p0(), androidx.activity.l_2.D and u9.h_2. Nobody can tell what they do without chasing them down, and they tie the screen to helpers we want to retire across the app. The fragment should read plainly, using the standard AndroidX and Kotlin runtime APIs, while behaving exactly as it does now: the same colours, the same tab list, and the same binding inflation.

In QuoteInfoLandFragment, the colour for the three change values and the formatted name label both get a context from p0(). The tab list for showFuturesDetail comes from androidx.activity.l_2.D applied to a four-string array. QuoteInfoLandInflater extends u9.h_2 with a four-argument super call. From how they are used, p0() is probably the fragment's required context, l_2.D probably builds a mutable ArrayList, and h_2 a function-reference base. Their names are unclear, though, so I plan to swap in requireContext(), CollectionsKt.arrayListOf and kotlin.jvm.internal.FunctionReferenceImpl. That makes the intent obvious and matches what I'm doing in FragmentQuoteInfoPort, GarreRioFragment2, MineToolBinder and the home-top BindingInflater.

FunctionReferenceImpl's constructor takes an extra trailing int flags argument, so each inflater's super call needs a 0 after the signature string. The arity of 3, the owner class, "inflate" and the signature string stay as they are. arrayListOf has to return a mutable ArrayList, because the serial branch appends "月K" when ActivityQuoteInfo.futures.isSerial(). That check reads the activity's static futures, not the argument, and I leave it alone. requireContext() throws if the fragment is detached. I expect p0() behaved the same way, but that still needs a check so I don't change failure behaviour on a late callback.

I need to update the import in this file, along with the sibling files that use the same helpers: the Lambda-based actions in the portrait fragment, the delegated-property reference in GarreRioFragment2, and its onErrorResumeNext and throwIndexOverflow calls. A test should pin down three things. First, a non-negative change percent colours the values home_red and a negative one home_green. Second, there are four tabs for non-serial futures and five for serial ones. Third, the inflater still produces a working binding.